The attendance journey test for check-in and check-out is still a debugging sketch. It installs a default uncaught-exception handler, dumps the screen text and the clickable nodes to stderr, and asserts nothing, so it passes whatever the app does. It should become a real regression test for the whole attendance flow. The user should be held at check-in when the remote flag turns the feature on, pass through to home after checking in, and be able to check out from the drawer. After walking outside the store's configured radius, the user should be checked out and a new check-in there should be refused.

Right now checkInCheckOutAndLeaveTheStore logs in, grants fine and coarse location through the Robolectric shadow of the application, and places the GPS fix 100 m north of the seeded store. It then sets stub.server.checkInFeatureEnabled, leaves and returns to the app, waits for "Check in title", taps "CHECK-IN" and waits for "NEW ORDERS". Along the way it prints the texts and the OnClick-bearing nodes to stderr, and it sets a default uncaught-exception handler that only prints stack traces. That handler probably hides crashes that ought to fail the run. None of this checks behaviour. It only gets the flow to run, so the test has to be turned into assertions.

I drop the handler and the prints, along with the SemanticsActions import they needed. I also tidy the permission grant into one chained call on ApplicationProvider.getApplicationContext<Application>(), importing Application. At check-in I assert what holding the user means: "CHECK-IN" is present, and neither "NEW ORDERS" nor "Home" is. After checking in I assert the count that follows "NEW ORDERS" is "1", read by index from the text list, and that "Attendance" appears in the drawer. Indexing just past "NEW ORDERS" depends on the order of the text list and on what the seeded orders contain, so I need to check that seed before relying on the exact count. Every assertion message is the joined screen text, so a failure shows what was actually on screen, which is all the old prints gave me anyway.

Next comes the check-out path. I tap "Attendance", wait for "Lazy string04" and tap it. That label is unclear as a name, but it is the text the check-out sheet's action currently renders, so it is what the test has to match. Then I expect "Check in title" to come back with neither "NEW ORDERS" nor "Attendance" showing.

The radius case is the most valuable part. I check in again, wait for home, then call moveTo(metres = 400). The store's remote attendanceConfig in seed.json should give a 300 m radius, and the in-app default is 500 m, so 400 m sits between them on purpose. If the app ignores the remote config and uses the default, the user stays checked in and the test fails. I need to confirm seed.json really carries that 300 m value and that the location poll runs within what idleFor advances. Once the user is back at "Check in title", tapping "CHECK-IN" again from 400 m should give "Not checked in title" and no "NEW ORDERS".

No other file needs to change. The test pins down that the remote flag gates the home screen, that check-in and check-out move the user between the screens, and that the remote radius, not the default, decides both the automatic check-out and the refused check-in. A useful detail is that 100 m falls inside both radii and 400 m falls inside only the default.